On the bind/unbind account screen, the account field in email mode and the password field in "show password" mode do not act like normal text fields. They may bring up the wrong keyboard or accept input oddly, because no input class is set. Separately, pending delayed work, probably the code countdown, can keep running after the screen is closed. Both fields should act as proper text inputs, and nothing should run once the activity is gone.

Right now, email mode calls account_input.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). The show-password toggle calls password_input.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). Both pass only a variation flag with no class bits. Android reads variation bits only inside a class, so these values lose the email hint and the visible-password behaviour. The keyboard the user gets then depends on how the IME handles a type with no class. The hide branch already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the other two to match. I'll leave the numeric code field on TYPE_CLASS_NUMBER, since it is already a full class.

The activity also posts to handler, probably for the get_code countdown, and never clears it. A message that fires after the user leaves would touch views of a destroyed activity and keep it in memory until it runs. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message, so I don't need to track each token. I still need to check whether anything else, such as network callbacks, updates views after destroy.

A test should confirm each field's getInputType() after switching modes and toggling visibility. It should also check that closing the activity mid-countdown leaves nothing queued on the handler.